The model classes mark their fields with annotation types whose names (a_2, c_2 in package c.b.d.x) are unclear, so nobody can tell how JSON keys such as "aid" or "album_name" map to fields. They should use the standard Gson annotations with the same keys. Album also needs a way to build an album from just an id, a name and an image, and a plain id accessor for callers that treat models generically.

Today every field in Album carries two annotations: @a_2, and @c_2 holding the JSON key ("aid", "albumArtist", "album_image", "album_image_thumb", "album_name", "total_records"). Their names say nothing about what they do. I am replacing them with Gson's @Expose and @SerializedName and keeping every key string exactly as it is, so the mapping stays the same. I am making the same switch in Artist, Song, Category, Playlist and Banner, so the whole package is consistent. Some other files probably import c.b.d.x as well and still need a look, as does whether the Gson instance is set to exclude fields that lack @Expose.

Album's constructors take either five arguments (with the artist) or four (without it). Some callers have only an id, a name and an image, so I am adding a three-argument constructor. It leaves albumImageThumb and totalRecords null, and albumArtist keeps its "" initializer. I am also adding getId, which returns aid just as getAid does, so Album lines up with models that expose an id under that name.

A test should deserialize a JSON object using each key and check every getter. It should also check that the three-argument constructor leaves the thumbnail null and the artist "", and that getId equals getAid.